When a user signs up and enters only a year of birth, with no full birthdate, that year is dropped from the sign-up request. Only a year taken from a birthdate or the stored field is sent. A yob the user enters directly should be sent whenever no birthdate is sent, so the age data is not lost.

In the loop that builds `inputs` from `inputMap`, the "yob" key is filled with the local `yob` value only when `inputMap["yob"]` is null or empty. Elsewhere `yob` comes from the birthdate or the stored field, and in one branch "yob" is set to "0". The existing comment says outright that a non-empty yob in `inputMap` is never copied, so a year the user typed without a birthdate never reaches the request.

I am adding an else branch. When `inputMap["yob"]` is non-empty and `inputs` has no "birthdate" key yet, it copies the user's value into `inputs["yob"]`. I gate it on birthdate so a sent birthdate still wins, and I update the comment to match. One risk is that this depends on the order keys are visited: if "yob" comes before "birthdate", the check may pass too early. I probably need to look at how birthdate is put into `inputs`. Tests should cover a yob-only input being sent, a birthdate-plus-yob input keeping the derived year, and an empty yob still falling back.